Two feature-management requests, loading the change-features order form and looking up a single feature, build a copy of the headers with BanId, SubscriberNo and UserID removed, but then send the original headers, so those account identifiers still go out with every call. Separately, the eligible-features lookup always sends IsMLRestart=false, whatever the caller asks for. The requests should send the filtered headers the code already prepares. The eligible-features query should carry the caller's IsMLRestart value, so restart flows get the right eligibility results from the backend.

In the method that builds the ChangeFeatures order-form URL (with TransactionId, province and OrderFormSubType=ManageFeature), the code builds a LinkedHashMap copy of headers called filteredHeaders and strips BanId, SubscriberNo and UserID from it. It then passes the untouched headers map to setCustomHeaders on the request from ApiRequestFactory.createRequest. The comment even says the original headers are sent. The single-feature method, which builds the ChangeFeatures/Feature/{featureId} URL, does exactly the same. So filteredHeaders is built and never used, and the identifiers go out in the headers even though the code clearly means to drop them. Those values already travel in the URL path as banId and subNo.

The fix is small. In both methods I pass filteredHeaders to setCustomHeaders instead of headers, and I change the comment to say the copy is what gets sent. I would rather not remove the keys from headers itself. The caller owns that map and may reuse it, so editing it in place could break other requests. The copy already exists for this reason. I leave the request type, priority, the query-string parameter argument and the trailing numeric argument (192 in one method, 64 in the other) as they are, and the " " byte body stays the same too.

The eligible-features method has a different problem. Its format string ends with IsMLRestart=%5$b, but the fifth argument is hard-coded to Boolean.FALSE, and the comment says it is always false. The method already has an isMLRestart value in scope, which I take to be the caller's parameter, and right now it is ignored. I replace the constant with Boolean.valueOf(isMLRestart) and change the comment to say the value comes from the caller. If isMLRestart is a primitive boolean, valueOf just boxes it. If it turns out to be a nullable Boolean, valueOf still compiles, but a null would be unboxed and would throw instead of printing false. So I need to check its declared type, and check that callers really pass the value they mean. Some may have counted on false no matter what they passed.

The eligible-features method also builds filteredHeaders. I still need to look at whether it sends the copy further down, since that part is not in this hunk.

There are edge cases on the header side. Keys are removed by exact case, so a caller using "banid" or "userId" would not be filtered. That was true before as well and I am not changing it. I also need to be sure no backend endpoint here depends on these header values. Since the path already carries banId and subNo, it probably does not, but UserID only travels in the header, so it is worth checking with the service contract.

Tests should capture the headers each request carries. For both ChangeFeatures calls, with input headers that include BanId, SubscriberNo, UserID and some other key, the request should carry the other key but none of the three. The caller's original map should still hold all of them afterwards. For eligible features, the built URL should end with IsMLRestart=true when true is passed and IsMLRestart=false when false is passed.